Several screens pass data-binding variables by raw integer ids such as 101, 35 and 89. These ids are generated and can shift whenever layout variables are added or renamed, and then views silently lose their click handlers or data. Each variable should be referenced by its name.

Right now ParadiseFragment calls binding.setVariable(101, ...) to hand its shared click handler to the layout. The comment above that call says variable 101 receives the handler. The number only means "listener" for the current generated BR class. Once a variable is added anywhere in the module, the ids can renumber. setVariable would then quietly bind the handler to the wrong variable, or to none, and clicks in the layout would stop working. The same hardcoded-id pattern shows up in the challenge, common-problem, history, home, settings and evaluation screens, so they all need fixing together.

The fix is to import the module's BR class and pass BR.listener. Hiding the literal behind a local constant would still break the same way. The stale "variable 101" comments should probably be updated too. A test should check that tapping a view routed through this listener still reaches onViewClick.